On the sorting detail screen, clearing the product-name search box and searching again does not clear the name filter. The list stays narrowed to the earlier name. An empty name box should return results for every product, within the other active filters.

getData builds its query in arrayMap. That map is shared with setQuerySortingMap and the category popup, and it persists between calls. When the trimmed text of tvName is non-empty, the method puts it under "productName". When the text is empty it does nothing. So once a name has been searched, that key stays in the map, and every later request still filters by the old name even though the box now looks blank. Nothing else removes the key.

The fix is to remove "productName" explicitly when the input is empty. The map's contract is "overwrite or remove explicitly", so it stays. Clearing or rebuilding the whole map would also drop keys that the category popup and setQuerySortingMap own, which I don't want. Whitespace-only input counts as empty because the input is trimmed first. I'll also update the method's doc comment. A test should search a name, clear the box, search again, and assert that the request no longer carries productName and that the full product list comes back.